The card layouts are getting shorter, more generic view IDs, so the middle text view's generated binding no longer exposes its title view under the old name. The view must keep working after the rename, with height, background colour and text applied exactly as they are today.

Today MiddleTextView uses binding.middleTitle in three places. It sets a MATCH_PARENT width and a height converted with DimensionUtils.dpToPx. It sets a background colour that falls back to #EDEDED when parsing fails. It binds displayText through bindTextCommon, and a null value leaves the previous text in place. The sibling views are moving to generic names in the same way: DividerItemView goes from dividerView to divider, OngoingCourseCardView from carousel to list, and WorkshopCardView2 from topTagTv to titleText. So this layout's title view is probably becoming title. Once the layout ID changes, the generated binding field changes too, and the old references will not compile.

I will point all three uses at binding.title and leave the logic as it is. That keeps the type-checked view binding rather than falling back to findViewById, and it keeps the null and parse-error behaviour the same. I still need to search for other references to middleTitle in layouts, styles or tests. A test should check that the height, the background colour (including the fallback) and the text all land on the same view as before.